Tapping an item by its visible text in screen tests often does nothing. The matched text view is usually not clickable; the list row or tab holding it is. A test tapping "that label" should trigger whatever a real finger on it would.

Right now the lookup in `Start` collects the matching views and sorts the shown ones first. It picks the k-th match from the optional index in `nth` and works on that view directly. When the match comes from text, `id` is 0, and the view is probably a bare `TextView` inside a clickable row or tab. Clicking it reaches no listener, so the test sees no navigation or selection. A real touch would go to the nearest clickable ancestor.

So, only when `id` is 0, I will walk up from the matched view through its parents. I stop at the first view that `isClickable()`, and that view becomes `v`. If the text itself is clickable, the walk stops at once and the text keeps the tap. Lookups by id keep the exact view the test named. If nothing matched, `v` is null and the walk does nothing. If no ancestor is clickable, `v` stays as it was.

I could instead dispatch real touch events at the view, as the new pull helper in `Screens` does. That adds hit-testing noise to every tap, so I prefer the walk. Because the walk replaces `v`, the `isShown` check and the scroll request then apply to that holder.

Tests should cover four cases:
- Tapping a list row by its text fires the row's handler.
- Tapping a tab label selects the tab.
- A clickable text still receives its own click.
- An id lookup stays unchanged.